Code that needs the application-wide context reaches the video editor's application singleton through a static accessor whose one-letter name says nothing about what it returns. Effect nodes decoding their lookup bitmaps, the toast helper and other callers all go through it, and readers have to look up the definition to see that it is the application instance. The accessor should have a conventional, self-describing name, and every caller should use it. Nothing about how effects load their textures or how toasts are shown should change.

Today every effect node in ShaderEffect gets its Resources by calling VideoEditorApplication.s().getResources(). That covers the Brannan, mosaic, dissolve-mosaic, 1977, Kelvin and Nashville branches. The call sits inside the needsLoad block, which decodes the lookup drawable the first time it is needed and then hands it to lookupTexture.loadBitmap. LookupFilter, FilterEffect and ToastHelper follow the same pattern, and ToastHelper also passes the instance straight into Toast.makeText as its Context. The accessor works. The trouble is only its name: s() does not say that it returns the application singleton, so anyone reading a render path has to stop and check what it is.

I'm renaming the accessor to getInstance(), the usual name for a static singleton getter on an Application subclass, and updating every call site to match. The definition on VideoEditorApplication has to change too, and that is probably in a file I haven't edited yet. I also need to search the whole project for any remaining s() callers beyond these four classes. Anything I miss will fail to compile, so the build will catch stragglers.

I could keep s() as a deprecated method that delegates to getInstance(), which would let callers move over bit by bit. I'd rather not. The callers are all inside the app, a one-for-one rename is mechanical, and keeping two names for the same singleton would bring back the ambiguity I'm trying to remove. One name with no alias is simpler to read and easier to enforce.

This must not change behavior, and I'll keep everything else in these blocks exactly as it is. That means the bitmap == null guards, the needsLoad, mapPending, vignettePending and dirty flags, the retry-on-failed-upload comments and the DissolveMosaic log lines. The accessor should still return the same object it returns now, so getResources() resolves the same drawables, and ToastHelper still builds its toast with LENGTH_SHORT and then applies the requested duration. One thing to check is whether anything can call the accessor before the application's onCreate has set the instance. Renaming doesn't change that timing either way, but I want to be sure the new getter reads the same field and adds no lazy initialization or null check that would change it.

For testing, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a small instrumentation test should check that getInstance() returns the running Application and that its Resources can decode one of the effect drawables, for example R.drawable.kelvin_map, to a non-null bitmap. A quick check that showToastRes still shows a toast from a string resource would cover the context-passing path. Rendering one frame with a lookup-based effect would confirm that the texture upload still clears its pending flag.